When the 30-second auto-jump fires in VideoRecordHelper, the statistics payload is built as an anonymous ContentValues subclass with an instance initializer. This pattern creates a hidden inner class that holds references to the enclosing scope. We want a plain ContentValues instead, matching how the rest of the statistics code builds payloads.

Right now the non-finish branch of the auto-jump path starts with two things. It fires the Umeng event for um_client_video_autojump_30 and then posts the same event through StatisticsUtil.post. For the post it uses a double-brace ContentValues that puts "paster_id" from cameraProvider.getCurrentPasterId() and "lvjing_id" from the filter view's current filter key. Double-brace initialization declares an anonymous subclass. That subclass captures the surrounding instance, and the payload object can outlive it, which probably keeps the helper and its activity reachable. The same idiom is being dropped in ARVideoRecordHelper, so I'm doing this as part of one consistent cleanup.

The fix is to build a local ContentValues and call put for each key, in the same order, then pass it to post. The keys, the values and the event id stay the same. So do the Umeng call and the later setSlideProgress(0) and setSlideRecordComplete() calls. Keeping both payloads in step is the important part. A test should confirm that post still receives both keys with the provider's current values.